The logger is reached through `ServiceModule.getBus()`, so log calls read as if they post to an event bus. That misleads anyone reading the code. The accessor should have a name that says it returns the app's `Logger`, and every log call should use it.

In `SeekBarListener.onStopTrackingTouch`, when `audioBarShown` is set, the code logs the seek bar's progress. It also logs the position it will seek the `MediaPlayer` to. Both messages go through `ServiceModule.getBus().debug(...)`. `Logger.getInstance()` also returns `ServiceModule.getBus()`, so whatever `getBus()` returns already has the `Logger` methods: `debug`, `info`, `warn`, `error` and `log`. The problem is the name. It hides that this is the logging facility. I am renaming the accessor to `getLogger()` and not adding a second alias, because two names for one object would keep the confusion alive.

The rename touches every call site. That includes `MediaProgressThread`, the cache stores, the downloaders, `ViewManager`, `ConnectivityReceiver` and `Logger.getInstance()` itself, and probably more call sites beyond these, so I need a project-wide search for `getBus()` to catch them all. Behaviour does not change: the same messages go out at the same levels. A full compile is enough to confirm nothing was missed.